The members injector for UniversalAddEditTravellerDialog, and others like it, implement and annotate with types whose names (g_2, j_2) are unclear, not Dagger's own. Code that expects a Dagger MembersInjector cannot take these injectors as they are. I want each injector to present itself as a standard Dagger members injector with Dagger's field-signature annotation. Behaviour should not change: the dialog still gets its presenter.

Right now the class implements g_2<UniversalAddEditTravellerDialog>, and its static create method returns that type too. injectPresenter carries a j_2 annotation holding the string "com.ralnotec.sdk.universaltravellerprofile.controllers.UniversalAddEditTravellerDialog.presenter". The runtime logic is plain and I am leaving it alone. The constructor stores the Provider<TravellerProfilePresenter>. injectMembers calls injectPresenter with presenterProvider.get(). injectPresenter writes the field directly, which is why the class has to stay in the dialog's package. What is wrong is only the type identities. I am pointing g_2 at dagger.MembersInjector and j_2 at dagger.internal.InjectedFieldSignature by changing the imports, the implements clause, the return type of create and the annotation on injectPresenter. The signature string stays exactly as it is. I could leave the short names in place and route them to the Dagger types some other way, but that keeps the unclear names in every injector. Using the real types directly is simpler.

Other injectors also carry e_2 and r_2, and those become DaggerGenerated and QualifierMetadata. This class has neither, so I am not adding them here, to keep the change limited to what the file already declares. The same replacement has to happen in every injector that uses these names, including the chat view holders and ETicketsPresenter_MembersInjector. Whether the old bo and di definitions can then go still needs a look for any remaining users. A test should check three things: create returns a MembersInjector, injectMembers sets the dialog's presenter to the instance the provider gives, and the annotation on injectPresenter names the presenter field.